The subject-section checks misbehave in two cases. When the BG002 value matches neither of the branches that set the allowed BG003 codes, the qualifier check still runs, against an allowed list that is missing or left over from earlier. When the birth date is empty, the tax-code check does not get a usable all-zero date. Both cases should be handled cleanly, without false diagnostics or failures.

In the BG003 check, `tipoSoggetto` is set only inside the branches keyed on the BG002 value read back through `I(quadro+riga+"002"+modulo)`: one branch for 1, giving A–D, and another giving E–L. If neither branch runs, `controlloQualificaTipo` is still called with whatever `tipoSoggetto` held before. That is null on the first pass, which probably fails inside the check, or a list left over from an earlier row or module, which can raise diagnostic 1012 against the wrong code set. I will reset `tipoSoggetto` to null right before the branches and skip the check while it is null. An unknown BG002 value then yields no 1012 instead of a bogus one. I am not guessing a default list, because either guess would mislabel valid codes.

In the CF block, `data` holds either the field identifier `dataNascita` or the literal "00000000", and the code always passes it through `S()`. `S` probably resolves a field name, so the placeholder would be looked up as if it were a field, not used as a date. I will build the date string directly: `S(dataNascita)` when `L(dataNascita)` is non-zero, "00000000" otherwise. Then I will take the year (chars 4–8), month (2–4) and day (0–2) from that string. Tests should cover an empty birth date reaching `CF` with year "0000" and month and day 0, a filled date such as 15031980, and a BG002 value outside both branches producing no 1012.